PlayerActivityFragment is hard to follow. Its lifecycle overrides carry single-letter names, and its listener logic sits behind static handlers that take the fragment as a parameter. The lifecycle methods and per-frame background animation handler should read as ordinary, intention-revealing instance methods, so the fragment can be maintained safely.

Right now the lambda class for the scroll-down animator forwards every frame to a static PlayerActivityFragment.onScrollDownAnimationUpdate, and it passes the captured fragment in explicitly. The fragment-capturing listeners for search focus, editor action and item clicks follow the same pattern. The fragment itself overrides lifecycle callbacks under names like a, q, r, ac_, f and s. I'm turning the fragment-bound handlers into instance methods, and this listener now calls fragment.updateBackgroundColor(valueAnimator). That name says what the handler does to the view instead of echoing the event. The class comment changes with it, since it names the per-frame method.

The dialog-dismiss listeners in Lambda$16 and Lambda$17 capture only the dialog, so those handlers stay static under their new names. Making them instance methods would force those listeners to hold a fragment. The fragment needs the matching renamed method. Because work runs on every frame, a check should pin down that the background color follows the animated value over the whole animation, and that nothing breaks if an update arrives after onDestroyView has nulled the views.